The view models no longer compile against the current OkHttp and the project's network module. The static `MediaType.parse` is gone from OkHttp's Kotlin API, and the API service accessor has changed. Every request-building call site needs to build again without changing the requests it sends.

Right now `SelectRosterViewModel` builds its JSON body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)` and calls `getApiService().personalLibrary(body)`. The same pattern appears in the roster, noble filter, hexagram, orientation and plate result view models. Both calls belong to older APIs. OkHttp 4 replaces `MediaType.parse` with the `toMediaTypeOrNull()` extension on String. The network package probably exposes the service now as a property, `apiService`, rather than a function. I'll switch the imports to `okhttp3.MediaType.Companion.toMediaTypeOrNull` and `com.share.smallbucketproject.network.apiService`, then update each call site.

I'm keeping the two-argument `RequestBody.create` instead of moving to `toRequestBody`, so each edit stays small. It is probably only deprecated, not removed, but I need to confirm that it still compiles. The content-type strings stay byte-for-byte the same, including the hexagram one with no space after the semicolon. `toMediaTypeOrNull` returns null on bad input, the same as `parse` did, so behaviour doesn't change. Any other remaining callers of `getApiService` still need a look. A test should pin down that each request goes out with the same Content-Type header and body as before.